The generated binding constructors take their binding component as `d.k.c_2`, an unclear type name, rather than the standard `androidx.databinding.DataBindingComponent`. Callers and readers should see the documented data-binding type across all generated bindings so the code reads and links against the normal API.

Both constructors of MessageItemBinding4 take a `d.k.c_2` bindingComponent. The public one forwards it to `ViewDataBinding.j` with 11 slots and sViewsWithIds, and the private one passes it to the FlexibleFormBinding superclass. It is unclear what `d.k.c_2` is. The parameter should be the real `androidx.databinding.DataBindingComponent` type. I plan to write the fully qualified name inline rather than add an import. Sibling bindings such as SelectRadioBinding, LogoutBinding, ProfileBinding and SignUpBinding get the same edit, so the style stays consistent across the bindings.

This is only a parameter-type swap. The slot count, the map and the careful argument-order casts stay as they are. What I still need to check is that `ViewDataBinding.j` and the FlexibleFormBinding constructor accept `DataBindingComponent`. If they still declare `d.k.c_2`, the code won't compile, so those signatures and every caller have to change together. A compile check, plus a test that inflates the layout and confirms the views land in the right fields, would pin this down.